Setting a node's clock from a Calendar gives the wrong time. The month comes out one early, and afternoon hours are stored as morning hours. The Calendar form should send the same date and time that the MeshTime form sends, so the clock reads the real wall time.

The byte array for the Calendar-based set-time path takes the month straight from Calendar.MONTH and the hour from Calendar.HOUR. Java's Calendar counts months from zero, so July goes out as 6. Calendar.HOUR is the 12-hour field, so 21:15 goes out as 9. The MeshTime form already sends a month counted from 1 and the hour of the day. The test's existing MeshTime round trip reads back as "2026-03-04 05:06:0". So the fix is to add 1 to the month and read Calendar.HOUR_OF_DAY. I could also convert the Calendar into a MeshTime and reuse its encoding. That is a larger change to this method, and fixing the two fields keeps the payload layout exactly as it is.

Year, date, minute and second are already correct. For a test, I'll extend the existing round trip in MeshControllerTest. I'll pick a date whose month and hour expose both bugs: July 9, 2027 at 21:15:30. I'll clear the cached note, set the time through the Calendar form, read it back with getTime, and assert that the decoded MeshTime starts with "2027-07-09 21:15:3". A morning hour would hide the hour bug, so the chosen values matter.